The native media test harness always overwrites the server's push with its own generated incoming-call media. Tests therefore cannot ring a call that carries exactly what the server pushed. The helper should keep the server's own media by default and substitute test media only when a test supplies it.

Right now ringWith waits until PhoneV2Calls has no active call. It adds a call on the CallControlServer, takes server.push(call), and always puts an "incomingCall" entry into that push. The entry is a JSON string holding "media" built from the pushed lambda, which defaults to media(it). Because of that default, the server's own incomingCall payload, if it sends one, is always replaced. I want the default to leave the push alone.

I could keep a non-null lambda and add a flag. Making pushed nullable with a null default is simpler: if it is null, the push goes through as the server built it, and if it is set, the overwrite happens exactly as it does today. Callers that already pass a lambda are unaffected. Callers that relied on the implicit media(it) default now get the server's media instead. Those tests probably need a look to see whether they should pass { media(it) } explicitly. A test should confirm that a call rings using only the server-provided media.